The websocket log request no longer matches the request base class it extends in the networking layer, so it fails to build. It should plug into the same request hooks as the other requests, so that log uploads keep going out with their parameters, address and mode.

WsLogRequest currently overrides getRequestParams, getPath and getMethod. It also marks parseNetworkResponse, isCacheable, isCompressed and isBackground with @Override. The reworked JsonResponseParser now asks subclasses for createParams, getBaseUrl and getUrlMode, which the new tests' AnswerRequest overrides. The old names therefore override nothing. The other four methods are probably no longer declared on the base class either, so their @Override annotations break compilation.

I am renaming the three hooks and keeping their bodies. The params buffer is still created lazily and reused, the base URL is still the stored path, and the URL mode stays 1. I am keeping the four extra methods as plain public methods instead of deleting them, because the websocket code may still call them. That still needs a look. A test should build this request through the new hooks and check three things: the same params object comes back on repeated calls, the base URL equals the path, and the mode is 1.